Two error messages in ReadContent name the wrong method or class. The catch block in getNodeTextByName reports "getHexagramNodeText", and the one in isPasswordProtected reports "JournalInstaller". Anyone reading the logs is sent to the wrong place. Each message should name the class and method it actually comes from.

In ReadContent, the generic catch in the method that reads a node's text prints "Error at ReadContent.getHexagramNodeText", but the method is getNodeTextByName. The catch in isPasswordProtected prints "Error at JournalInstaller.isPasswordProtected", which names a different class entirely. These strings were probably copied from elsewhere and never updated. Because both methods return their default value from the finally block, this stderr line is the only sign a failure happened, so a wrong name makes debugging harder.

The fix is to change those two literals to "ReadContent.getNodeTextByName" and "ReadContent.isPasswordProtected", keeping the "Error at ... : " + ex format. I am not touching behaviour or the other messages. The NullPointerException message in getNodeTextByName and the "Translation Importer: not password protected" line are outside this fix. I could build the prefix from the class name at runtime, but a literal keeps things consistent with the rest of the file. A test would only need to check the stderr text, which is probably not worth adding.